The Robolectric UI tests switch radio-group filters by setting the checked state programmatically, which a real user never does. They should instead click the option the way a user would, so the tests exercise the actual tap path and catch regressions in click handling.

Right now RepairTest casts the type_radio_group view to RadioGroup and calls check(2), then later check(3), to change the order filter on FaultOrderAct. That only flips checked state and fires the checked-change callback. It skips whatever the activity does on an actual tap. If the screen reacts to clicks on the buttons, or the listener setup changes, the test could pass while real taps don't work. I'll find the child whose id is 2 or 3 with findViewById on the group and call performClick, which is what a user's tap goes through.

I'm doing the same in NeighborTest and BrowseTest. In BrowseTest the children are reached by index with getChildAt instead of by id. I'm keeping findViewById here because these radio buttons probably carry generated ids that happen to match. I'm not certain, so I'll check that the ids 2 and 3 really belong to the intended buttons under this group. The existing waits on the adapter count and the order id "9102", and the later text check, stay as they are and pin down that the click actually filters the list. NeighborTest drops its RadioGroup import because nothing there needs it anymore. Here the import is probably unused once both casts are gone, so I'll check for it.